Some declarations in TrackAudioPlugin are indented one level deeper than the code around them. These are several fields of the Slot class (seeking, nextSeek, ended, waiting, muted, ducked, waitReason, seekRequest) together with their doc comments, and the setWaiting method. They look as if they sit inside another block, which makes the class harder to read and invites confusion when the file is edited or reviewed. I want the indentation to match the surrounding members so the structure reads correctly. Behaviour must not change at all.

Inside Slot, fields such as wantPlay, playing, volume, lastProgressPosition, lastProgressAt and request use one indentation level. Another group of fields and their Javadoc comments sits four spaces deeper: seeking, nextSeek, ended, waiting, muted, ducked, waitReason and seekRequest. The same thing happens further down. setWaiting is indented one step deeper than its neighbours, such as emit and the method that reposts slot.tick. Java doesn't care about whitespace, so this is only visual, but someone skimming could easily think those members belong to a nested class or block.

The fix is to shift those lines left so they line up with their siblings. The comment text, the initializer waitReason = "", and the body of setWaiting stay exactly as they are. Rewording the comments or reformatting the long one-line if in setWaiting is tempting, but it would mix a content change into a pure whitespace fix and make review harder. So I leave that single-line body as it is and only move it. Running a formatter over the whole file would also be too broad. It could rewrap other lines and bury this fix in noise, so I touch only the misindented spans.

Nothing else in the project should need to change, because no identifiers, types, modifiers or ordering move. Field declaration order in Slot stays the same, so the default values and the constructor behave the same. There's no behaviour for a new test to pin down. The existing tests, if any, should pass unchanged, and a compile plus a whitespace-insensitive comparison is enough to confirm that only the indentation differs.